The resume view singletons still render the upload preview through the old `DefaultUploadResumeView` entry point. They also style text and icons with opaque accessors such as `typography.d()` and `colorScheme.i()`. These need to use the current resume section composable and named Material theme tokens, so the code stays readable and stays in step with the rest of the screen.

Today `ResumeViewSingletons` holds a preview-style lambda that calls `DefaultUploadResumeView(Modifier, FileUploadState.NoFileUploaded(onClick, null), false)`. The `onClick` there is a remembered no-op, so the state keeps the same instance across recompositions. The text lambda styles a string resource with `MaterialTheme.typography.d()`, and the icon lambda tints with `MaterialTheme.colorScheme.i()`. What those accessors map to is unclear from the name alone. The resume section is now exposed as `ResumeSectionView(modifier, state, autoAppliedShown)`, and sibling files are moving to named tokens, so this file should follow.

I'll swap the call to `ResumeSectionView` with the same three arguments. The false third argument keeps the "auto-apply which" heading and not the auto-applied one. I'll replace `d()` with `typography.labelLarge` and `i()` with `colorScheme.onSurfaceVariant`. I'm inferring that these are the matching tokens, so I'll compare the rendered label and icon against the current visuals to confirm them. The remembered `onClick` must stay untouched. A compose test should render this singleton and assert that the upload button (`uploadResumeButton`) appears in the not-uploaded state.